PreferenceUtil carries small code smells that make it harder to read. The preferences file name constant is misspelled as FILLNAME, and getInstance wraps its lazy initialisation in a redundant second lock on the same monitor. Tidy both up without changing how preferences are stored or accessed.

Right now getInstance takes the PreferenceUtil.class monitor and then, nested inside it, takes the same monitor again before checking whether preferences is null. It then creates it from the application context using FILLNAME with MODE_PRIVATE. Java monitors are reentrant, so the inner block buys nothing; the Javadoc even admits it. The constant name is just a typo for a file name. I'm keeping a single synchronized block rather than moving to double-checked locking or a holder idiom. The cached field isn't volatile, so double-checked locking would need more care, and this is a cleanup, not a redesign.

Renaming FILLNAME to FILE_NAME is private to the class, and the string value "share_data" stays, so existing stored preferences remain readable. I'll drop the now-false sentence from the Javadoc. The same naming pass touches TraceService's setmActivity/getmActivity and MediaService's handler names, so callers such as BaiduTraceModule need updating too. A test should confirm getInstance still returns the same cached instance backed by "share_data".